Many activities and fragments still wrap each findViewById result in an explicit cast to the field's view type. The casts are redundant because findViewById is generic, so they add noise and lint warnings. Remove them across the view-lookup code without changing behaviour.

In QqWebOpenFileActivity.initID the code looks up the header, the file-name TextView, two Buttons and the PDFView. Each result is cast explicitly to LayoutHeadActivity, TextView, Button or PDFView. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter every init method. The same pattern appears in QrCodeActivity, LoginActivity, RegisterActivity, WithdrawDepositActivity and VinFragment, which uses root.findViewById. I will clean them all up together so the codebase reads consistently.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, and a missing id still yields null. The try block that reads "file_url" from the extras stays as it is. I leave the calls inside expressions, such as this.findViewById, alone apart from the cast. Verification is simply that the project compiles and each screen inflates as before. No new test is needed.